The track-info callbacks in the radio activities call static helpers named like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the callbacks are hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

In this metadata listener, onMetadata removes dialog 3 and calls three static helpers on Radio249863. access$5200 nulls trackInfoItem, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls trackInfoTask. Then it shows dialog 2. The helper names hide all of that. I'll rename them clearPendingItem, resetTrackInfoScroll and clearPendingTask, and rename access$3100 to showTrackInfo, since it forwards to the instance showTrackInfo. I'm keeping the helpers and their return types instead of writing the fields inline in each closure. That keeps the edit a pure rename, with every call site mapping one to one. Call order stays the same, including clearPendingTask running after showingTrackInfo is set here.

The same helper names appear in several activity classes: Radio249834, Radio249829, Radio249861, Radio249859 and Radio250269. Each activity's declarations and all of its Closure16 and Closure17 callers have to change together, or the build breaks. I should search the whole project for any leftover access$ callers. Behaviour does not change, so the test that matters is a clean compile. After that, a quick check that the track-info dialog still opens with the scroll reset is enough.